A device-name event can only be handed to a BleController. Any other listener registered for operation results throws ClassCastException when the event reaches it. Any DeviceCommandAdapter listener should be able to receive the device name, for example the path a device sends back after a flash command. A controller should still relay the name to its own listeners.

Today DeviceNameAction.deliver casts every callback to BleController. It then posts a fresh DeviceNameAction onto that controller's queue, which delivers on a later main-loop turn. Its own comment admits that a listener of any other type throws ClassCastException. The root cause is that DeviceCommandAdapter, the type deliver receives, has no hook for a name. It already has no-op hooks such as onOtaResource, so the fix is to add an onDeviceName(device, name) no-op beside them. Then deliver can just call callback.onDeviceName with no cast. BleController overrides the hook and posts a DeviceNameAction to itself, which keeps the existing relay-to-listeners behaviour without special-casing the type.

Because the hook defaults to a no-op, existing adapters keep compiling and simply ignore names. The class comment should list the new hook. A test should register a plain anonymous DeviceCommandAdapter on the controller's result listeners and feed in a reply carrying a path such as "a.bin". After the queued delivery runs, it should assert that the listener received exactly that name.